In the queries list, a query with no creation time leaves its timestamp field untouched. Because rows are recycled, that row can show a date that belongs to a different query. Queries without a creation time should show an empty timestamp so no wrong date appears.

In onBindViewHolder, senttime comes from data?.createdOn.toString(), which yields the text "null" when the field is missing. Only when senttime does not contain "null" do I format it and write it into holder.createdbyUser: first with the millisecond pattern, then, in the catch, with "yyyy-MM-dd'T'HH:mm:ss". When the value is null nothing touches createdbyUser. A recycled holder keeps whatever an earlier bind put there, so the row can show another query's date. The same thing probably happens when both patterns fail, since the exception then leaves the view as it was.

The fix is an else branch that sets createdbyUser.text to an empty string, and the comment that says null rows are left untouched needs to change to match. I could clear the text before the check instead, but that would also cover the failed-parse path, which the existing comment treats as its own case, so I keep this change limited to null. A test should bind a row with a date and then rebind the same holder with a null createdOn, and check that the timestamp is empty.